The renderer's local and field names make it hard to follow. There is a shared scratch vector called position2 that holds a model's computed screen position. There is a string called defWidth that actually holds the saved screen size, which may be a width or a height. And sizeNew is used both for a texture frame's size and for a text block's size. Someone reading the drawing code has to trace every use to learn what each value means. The names should say what the values are, and rendering behaviour must stay exactly the same.

The renderer keeps two V2d fields, position and position2. getScreenPosition writes the model's screen position into position2. It starts from the model's own position, adds the parent's position when relative positioning applies, and subtracts the screen shift offset for shiftable models. The draw method then reads x and y out of position2 before it recurses, uses it for the tiledBackground.isVisible test, restores it with setXY, and passes it into drawModel. drawModel copies it into position when no position is given. Nothing about position2 tells a reader that it is the screen-space result of getScreenPosition, so I am renaming it screenPosition everywhere. That covers the field, the comments in draw, and the javadoc of getScreenPosition.

The naming is the only problem here. No behaviour is broken. The worst case is defWidth in the surface setup. Depending on orientation, its parsed value goes into right (when width < height) or into top (otherwise), so calling it a width is misleading. I am calling it savedScreenSize, which matches the "screen_size" key it is read from. The debug message still says "read width". I am leaving that text as it is so log output does not change.

In the texture-coordinate code, sizeNew is the size of one frame in the pack. It guards against a zero width, it feeds the column and row arithmetic, and it supplies the columns and rows ratios. frameSize says that. In renderText, the same name holds the text block's size from getTextInfo, which is used for centring and for the quad vertices. textSize fits there. Giving the two uses different names also stops a reader from thinking they are the same quantity.

I am not restructuring anything. For example, I could avoid the shared scratch field by returning a new V2d from getScreenPosition. But draw saves and restores the field around recursion for a reason: it avoids allocating a vector per sprite in every frame. A rename keeps that property and is easy to review. The existing comment about the shared field still holds under the new name.

Since this is a rename, the edge cases come down to completeness. Every reference to position2 has to move together: the recursion save and restore, the isVisible argument, the drawModel argument, the copy inside drawModel, and the three writes in getScreenPosition. Any leftover would fail to compile, which is a useful check. The other files in the same cleanup use their own locals, such as a position2 in the joystick listener. Those are separate variables with the same name, so they do not interact with this field. I should also check that nothing outside this class reaches the field, though it is private.

No new test is needed to pin down behaviour. The useful checks are that the project compiles and that existing rendering stays identical. Nested playables should still draw relative to their parent and be skipped when off-screen, texture frames should still pick the same cell, and centred text should land in the same place. If rendering tests exist, they should pass without any edits.